The spellcheck and deferred-component setup in SupportUtils needs to open a method channel from a messenger, a channel name, a codec and a task queue, and attach a handler to it. Holder is the type that plays that role, but today it can only be built for billing. The app has no Flutter engine, so the channel only needs to keep its handler. Billing behaviour must stay exactly as it is.

Holder is currently a BillingClientStateListener whose BillingManager, Context and BillingClient come in through a primary constructor as private vals. onBillingSetupFinished reads context and the result code to log the event. Nothing lets a caller build it as a channel or give it a handler. A second constructor taking RatingCacheStore, a name, a MouseCursorCodec and an Int task queue can't leave primary-constructor vals unset. So I am turning the three billing fields into private lateinit vars and keeping a secondary constructor with the same parameter order that assigns them. That keeps existing billing call sites compiling unchanged. The channel constructor stores nothing, since with no engine there is nothing to send to. A nullable AdListener2 field, set by a registerListener method, holds the handler.

The weak spot is the channel-form instance: its lateinit billing fields are never set. Anything that hands such an instance to a BillingClient and gets onBillingSetupFinished called on it would throw on the first read of context. I'll check that the SupportUtils call sites only construct the object and register a handler. Tests should show that billing-constructed instances still log and connect as before. They should also show that a channel-constructed instance accepts registerListener without throwing, and that a later call replaces the earlier handler.